When the stroke layout analysis runs on a page where no connected components are counted, the small-component height limit comes from dividing by zero. The result is NaN or infinity instead of a sensible bound. With no components, the limit should fall back to the image-height floor so that filtering behaves predictably.

At present, maxSmallHeight is ten times the mean component height, cumHeight * 10.0 / count, capped at input.getHeight() / 3 and floored at input.getHeight() / 20. When count is zero the division is floating point, so it does not throw. It yields NaN when cumHeight is also zero, or infinity otherwise. NaN is the real trouble, because Math.min and Math.max pass NaN through. The resulting NaN limit then makes every height comparison false when small components are blanked on maskH. Blank or nearly empty pages probably reach this case.

I will guard the mean term with count == 0 ? 0 : … rather than returning early or changing the count. A zero mean flows through the existing clamp, so min gives 0 and max lifts the result to input.getHeight() / 20. That keeps the documented floor and leaves every other case untouched. A test should feed an image with no components and check that the limit equals the height-over-twenty floor and is not NaN.